Fragments pick their action-bar and options menu by passing bare integers to setOptionMenu and setMenuType: 4 for the search screen, 0 for no menu, and 9, 10 and 12 on the coupon screens. Nobody reading a call can tell which menu a number means without digging into BaseActivity. That makes the code hard to review and easy to break when a number is mistyped or a menu is renumbered. Every call site in the fragments should name the menu it wants, and the behaviour on every screen should stay exactly the same.

In SearchFragment, three places repeat the same choice: the view setup, onFragmentResume and onResume. Each checks whether mFragmentTitle matches the lbl_search string, ignoring case. If it does, the fragment passes 4 to mBaseActivity.setOptionMenu and to getFragmentActionBar().setMenuType. Otherwise it passes 0. The comment above the first block says "menu type is 4" and "0", so it is as opaque as the code. AroundFragment has the same three blocks. CreditsFragment and SearchWithoutCategoriesFragment always use 0. The coupon lists switch between 9 and 10 on their select and discard events, and CouponPagerFragment uses 12 for the first tab and 0 otherwise.

The cause is simply that the menu ids were never named. The two setters in BaseActivity and the fragment action bar both take an int, and each caller hard-codes the value. I plan to add named constants to BaseActivity: MENU_NONE, MENU_SEARCH, MENU_COUPON_SELECT, MENU_COUPON_CANCEL and MENU_MY_COUPON_SELECT. They must keep the current values of 0, 4, 9, 10 and 12, and every call site will use them. I considered an enum, but it would change the setters' signatures and every switch that reads the value, probably in the activity and the action bar. That is a wider change than this task needs. Plain int constants keep the type the same, so nothing else breaks. I am also leaving the repeated title check in SearchFragment's three methods as it is. Merging it into a helper is a separate cleanup.

The main edge case is the value of each constant. One wrong number would quietly show the wrong menu, so each constant has to match the literal it replaces. I should also check the code that reads these values, where BaseActivity and the action bar choose which menu to inflate. If it compares against literals, it should use the same constants so both sides stay in step. The SearchFragment comment needs rewording to use the names.

A test should confirm that each constant keeps its old value. It should also confirm that SearchFragment selects MENU_SEARCH when the title equals lbl_search in any letter case, and MENU_NONE otherwise, in all three lifecycle paths.